The feed detail model does not compile. Its three comment list fields (cmtlist, commentlist and comment_list) use an element type written in a dollar-separated form that names no type Java source can resolve, so the bean cannot be built. The same kind of breakage exists in several other bean classes. I want these comment lists to have a real, usable element type so the comments under a post, product or task can be parsed and read again.

Right now FeedDetailBean.Data declares cmtlist and comment_list as ArrayList, and commentlist as LinkedList, all of FeedDetailBean$Data$CommentList. Java source cannot refer to a nested type with that dollar syntax, and it is unclear what the name was meant to point to. No CommentList type is declared inside Data either, so the element type has to exist before the fields can be fixed. I will declare CommentList as a public nested class of Data that implements Serializable and carries @SuppressWarnings("serial"), following the style of the nested class just above it. Then I will refer to it by its dotted name in all three fields. The sibling beans (TalentDetailBean, SearchBean, FindCircleInfo) get the same treatment: dotted references plus real nested declarations.

The fields are the user identity (id, uuid, username, imgurl, sex, verified, gradelevel), the reply target (touuid, tousername), the content, imglist using the shared ImgList type, voice data, acc, cmtcount, buildtime and xtfeedid. datetime is a long, imglist is an ArrayList, and everything else is a String, so counts and voicelen need parsing before use. Because CommentList is not static, each instance is tied to an enclosing Data, and that probably matters for whatever JSON library fills it. That still needs a look. A test should check that the class compiles, and that a sample feed-detail response fills all three lists, including a reply comment with tousername set.